The ad config request reads the network type from a different source than the statistics events report it from. The same device can then show different network values in config requests and in analytics. Every place that reports network type should use one source with one set of values.

Today AdConfigApi gets the network type from NetworkUtils.getNetworkType(DebugConfig.getApp()) in two places. One is the JSON params built for the position request, and the other is the encoded setNetworkType on the realtime-bid builder. StatisticsDataApi is switching to the new DeviceIdProvider2.getNetworkType. That method returns "WIFI", "MOBILE", or "NONE", and it returns "NONE" when the context or connectivity manager is null or when there is no connected network. Keeping both call sites here on NetworkUtils would let the two diverge, so I point both at the same provider.

I don't know what strings NetworkUtils returns, so I should check whether the server expects a particular vocabulary before the values change. The provider never returns null, which is good, because the value is passed to ParamEncoder.encode and put into JSON. A test should check that both request paths send "WIFI", "MOBILE", or "NONE" for the matching connectivity state, including when there is no active network.